The QuickResponse database tests never cover opening a database file that already exists on disk but has no Room bookkeeping: a QuickResponse table created directly, with its rows and a version number set. Such files may be left on devices by older builds. We need test coverage showing that a file whose table matches the expected schema opens and keeps its existing rows, and that a file whose table differs, even by a single NOT NULL, is refused with a clear error naming the table.

The existing tests in QuickResponseDatabaseTest build the database through Room and check inserts and LiveData queries, for example that a saved "Can't talk now" message comes back with a positive id. None of them start from a file Room did not create. A database written with plain SQLiteDatabase, at version 1 and without Room's own metadata table, is the case where Room has to decide whether to trust the existing QuickResponse table. That decision isn't pinned anywhere, so a regression could either drop user data or quietly accept a mismatched table.

I'll add a small helper that deletes any earlier file of the same name, creates the table from a given CREATE statement, inserts a row with id 5 and message 'Kept', sets the version to 1, closes it, and then opens the same file through Room.databaseBuilder with allowMainThreadQueries. Taking the CREATE statement as a parameter lets one helper produce both the matching and the mismatched file, and deleting first keeps Robolectric runs independent. I'll use separate file names so the two cases can't interfere.

The matching case uses `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and `message` TEXT. The test should assert that findById(5) returns "Kept", which proves the row survives. The mismatched case drops NOT NULL from id. Room only validates when the database is first used, so I call findById inside the try and expect an IllegalStateException whose message contains "QuickResponse(". That pins the failure to the table check and not to some other error. Both databases are closed, the bad one in a finally block. I need imports for fail, Context and SQLiteDatabase.